The order-history view bindings look up their layouts and view ids through helper classes in a `resources` package, such as `ViewIds` and `Layouts`. In the fragment binding these are even unrelated names like `ClubPriceClickListener` and `QrCodeDestinations`. The bindings should instead reference the app's real generated resources (`R.layout`, `R.id`), so they inflate the intended layouts and stay consistent with the XML.

Right now `ItemOrderUnknownBinding` inflates `Layouts.itemOrderUnknown` and resolves its three TextViews through `ViewIds.itemTitleText`, `ViewIds.itemPriceText` and `ViewIds.itemCountText`. The sibling bindings do the same thing. `FragmentOrderBinding` is worse: its javadoc and code take the layout from `ClubPriceClickListener.fragment_order` and take ids from `QrCodeDestinations`. These camelCase holders sit apart from the Android resource table and use names that are unclear. The binding code should point straight at `ru.zalsalin.R`. I'll import `R` and switch each reference to its snake_case form: `R.layout.item_order_unknown`, `R.id.item_title_text`, `R.id.item_price_text`, `R.id.item_count_text`. I'm not adding another mapping layer, because these are ViewBinding-style classes and they should match what the generator would produce from the XML.

The lookup logic itself does not change. The `missingId` block still records the id and reports the first missing view, and the inflate path still inflates detached and calls `addView` only when `attachToParent` is true. Every binding in this package needs the same import swap: product, service, present, unknown and the fragment binding. I also have to check that the `resources` holders are no longer used anywhere else before they go. A test should inflate each item layout and check that `bind` finds every view without throwing. For the unknown row, the price and count ids should map onto `detailText` and `valueText`.